The notification listener code mixes Java-style getter calls, like reading an entry's key through its getter, with the property-style access used elsewhere. It also resets the notification group store differently from what the store now expects. I want the listener, and the batching code that snoozes notifications, to use one consistent, idiomatic way of reading entry data. Group state should be reset the intended way on refresh and on disconnect, so that no stale state is left behind.

Right now the listener reads `entry.getKey()` in three places. Two are in the dismiss path: cancelling an ungrouped entry's sibling and then the entry itself. The third is the ranking update, where `map.getRanking` is looked up per entry before the stored ranking info is compared with the fresh one. `NotificationBatcher` does the same with `getKey()` and `shouldShowInline()`. A small set of extension properties on `NotificationEntry` (`key`, `shouldShowInline`, plus `getAppInfo()` and `hasLargeIcon()`) lets every caller read these uniformly. They only delegate to the existing accessors, so behaviour should not change. I switch the listener's call sites to `entry.key` and `sibling.key`, and the batcher's to `notification.key` and `notification.shouldShowInline`. In the batcher I also route the snooze failure through `CrashReporter.logError`, matching how the listener logs errors.

The other change is resetting `notificationGroups`. `refreshNotifications` and both disconnect branches call `clear()`; I'm changing all three to `flush()`. Both disconnect branches, the immediate one and the `handler.post` one, must stay identical, or the result would depend on which thread the disconnect arrives on. I still need to check exactly what `flush()` does beyond emptying the groups; probably it also discards derived or pending state. A test should pin down that ranking updates still re-add only entries whose info changed, and that the groups are empty after a refresh and after either disconnect path.